Opening playback from the remote control screen launches VideoPlaybackActivity2 instead of VideoPlaybackActivity, the playback screen the remote-video flow is meant to open. Every route from the remote control, on any network or after a message, should open the same intended playback screen with the file list.

In RemoteControl there are three places that build a Bundle, put mFiles under "files", and call startActivity with VideoPlaybackActivity2. Two are in the branch that handles network state and the message toast. The third is in a click listener further down. RemoteVideo has four matching calls that do the same. The file list and the extra key are right. Only the target class is wrong. So the smallest fix is to swap the class at every call site and leave the bundle and the network branching as they are. I do not want to refactor the launch into a shared helper here, because the calls sit in different contexts and the branching differs.

Whether VideoPlaybackActivity2 is still used anywhere else still needs a look before anyone removes it. The test should pin down that pressing btn_playback starts an intent whose component class name is VideoPlaybackActivity, and that the "files" list arrives intact.